The drawing book adapter is harder to read than it should be. Its bind method sets the name and time labels through an oddly named text setter instead of the plain one. It also casts the tertiary and secondary icon views to ImageView only to attach click listeners, which pulls in an import it doesn't otherwise need. The bind code should read plainly, matching the cleanup going on in sibling adapters and activities. Visible behaviour must not change.

In onBindViewHolder, DrawBookAdapter loads the image by file path, then writes the file name and time string into tv_name and tv_time through the holder's setText2. It then casts holder.getView(R.id.iv_tertiary) and holder.getView(R.id.iv_secondary) to ImageView before calling setOnClickListener. setOnClickListener is defined on View, so those casts add nothing. The only thing they do is keep the android.widget.ImageView import alive. The name setText2 is unclear, and PictureAdapter is switching to setText for the same kind of binding, so I'm moving this adapter to setText too. That keeps the two adapters consistent.

The rename depends on the holder class. I still need to check that RecyclerViewHolder offers a setText(int, String) that behaves like setText2 did, meaning it sets the text on the TextView found by id. If setText2 is being removed or renamed elsewhere, every remaining caller has to move as well. Dropping the casts is safe as long as getView returns a View, or a generic type inferred as View. Once they're gone, the ImageView import has no users and can be deleted. I'm not touching the row click and the two icon click handlers, including the onTertiaryClicked and onSecondaryClicked delegations with their captured position. A test should bind a row and check that both labels show the bean's file name and formatted time. It should also check that tapping each icon fires its own callback with the right position, and that tapping the row fires the item callback.